The square page only shows the families' rank list, so users have no way to find or enter a chat room from it. The square should also list the chat rooms the server offers, above the family ranking, and tapping a room should open that room's chat. This makes chat rooms reachable from the app, not only through family chat.

RoomRepository currently handles joining and quitting a room, fetching a room's members, and moving the family chat onto the IM. It has no call that fetches the chat square's rooms, so the square activity has nothing to show. I am adding a list() call next to the others. It uses the existing requestList helper with ApiUrls.chatRoomList as a GET and parses the results into ChatSquareModel. The request body is a plain ApiRequest whose url is ApiUrls.serverUrl(chatRoomList). The other calls build their requests with a room id and an action, but this endpoint takes no parameters, so a bare request is enough. I am also updating the class doc to mention the square.

ApiUrls.chatRoomList and the ChatSquareModel type probably need to exist alongside this, and I still need to confirm their shape. On the screen side, FamilySquareActivity registers a ChatSquareItemBinder on a MultiTypeAdapter over rvChatSquare. It subscribes to list() on the main thread, and tapping a row starts RoomChatActivity with that row's roomId. A test should put a room on the fake server, open the square, tap the row with that name, and check that RoomChatActivity starts with the matching roomId extra.